The lottery home fragment misbehaves when its view is torn down and rebuilt, for example when switching away from the tab and back, or after returning from the back stack. Data observers pile up and fire into a stale view. The reward pages inside the tab pager are tied to the host activity rather than to this fragment, so they outlive it or clash with it. Tab selection callbacks also stack up each time the tabs are built. The fragment should rebuild cleanly each time, with one live set of observers, pages and tab listeners.

Right now initLive subscribes to mSearchLiveData and mLiveData with the fragment itself as the lifecycle owner. A fragment's own lifecycle is longer than its view's. If onCreateView runs again while the fragment instance survives, each rebuild adds another observer. The old ones keep writing into an mBinding that belongs to a destroyed view. The fix is to observe with getViewLifecycleOwner(), so each subscription is dropped when the view goes away. This assumes initLive runs after the view is created, which is probably true of LazyLoadFragment's setup, but I still need to confirm it. Calling getViewLifecycleOwner() before onCreateView throws.

The ViewPager2 adapter is a FragmentStateAdapter built from getActivity(). That puts the RewardFragment pages under the activity's FragmentManager and lifecycle instead of this fragment's child manager. The pages outlive a rebuilt parent, and their restored state can fight with a freshly set adapter. Passing this scopes the pages to the fragment's child fragment manager and lifecycle, which is the right form for a pager nested in a fragment. I'll check that RewardFragment never reaches for its parent in a way that assumes the activity is its host.

The tab setup calls addOnTabSelectedListener each time it runs, and it probably runs again when the data refreshes. Listeners build up and onTabSelected fires more than once per tap. Clearing the listeners just before adding one fixes that. The only cost is dropping listeners added elsewhere, so I'll verify that nothing else adds any. A test should destroy and recreate the view, post data, and confirm that one callback and one tab-selected event fire.